The chat title lambda still types its navigation controller as the opaque `o1.e0`, while the top bar it feeds and the sibling screen lambdas use the real Jetpack `NavController`. This leaves the code unreadable and the types out of step. It should take and store a `NavController` so every navigation call site agrees.

Today `ChatTitleLambda` holds its controller in a field typed `o1.e0`, and its constructor takes that same type. When it composes, it builds the title and an ARGB color (4287221744L) and passes the controller into `VapeStoreTopBarKt.VapeStoreTopBar`. The type name `o1.e0` says nothing about what it is. The related restart and top-bar lambdas (`ScreenContentLambda`, `ComposableInvoker`, `TopBarSlot`, `ContentRecomposeLambda` and others) are moving to `androidx.navigation.NavController` at the same time. If this class stays on `e0` it will no longer line up with `VapeStoreTopBar`'s parameter once that switches too. Callers that construct it with a `NavController` would also stop matching.

I am swapping the type in three places: the field, the constructor parameter and the local in `invoke`. I leave the behaviour, the argument order and the composer flags untouched. I use the fully qualified name here and don't add an import, which keeps the edit minimal. I still need to check every constructor call site and the `VapeStoreTopBar` signature. A compile of the module is the real check, plus a quick screen test that the chat title still navigates back.